Small helpers in the viewer SDK are spread over several single-purpose utility classes, and the media render view depends on one of them only to turn dp into pixels. That makes the SDK's helper surface harder to find and keep consistent. I want the SDK's common helpers gathered in one place, with the render view using it for its dp sizes. The 0.5 dp frame around the inner video, the 1 dp divider in the split layouts and the offset of the 3D position lines should be sized exactly as they are today.

ZJMediaRenderView converts dp to pixels in several places, all through DensityUtil.dp2px. The innerBg frame in onLayout is shifted by a 0.5 dp amount held in `_1dp`, and the same shift is applied to innerVideoBgView while the inner video is being dragged. The two split-screen layout routines use a 1 dp height to leave a gap around the middle. layout3DPositionLines takes 1 dp and uses it as the offset only when `_1dp / 2 >= 1`, and otherwise falls back to 1. The view needs nothing else from DensityUtil.

The SDK is gaining one helper class that holds the common utilities: language code, RTL check, version name, status bar height, argument checks, JSON check, file reading, dp2px and more. Its dp2px multiplies by the display density and adds 0.5f before truncating to int, so it rounds to the nearest pixel. Pointing the render view at that single class removes its dependency on DensityUtil. DensityUtil is then probably folded in and retired, so every other caller in the project still needs a look before anything is deleted. I keep the change to swapping the import and the call sites. The geometry of each layout stays the same, and every call keeps the same arguments, 0.5f, 1 and 1f.

The risk is in the rounding, since the new method rounds and DensityUtil's formula still needs checking. At low densities, 0.5 dp can come out as zero pixels, which would put the frame flush with the video. The offset branch in layout3DPositionLines depends on whether 1 dp is at least 2 pixels. If the old helper truncated instead of rounding, these edges could move by a pixel on some screens.

A test should pin dp2px at a few densities: 1 dp and 0.5 dp at density 1, 2 and 3, and a fractional density such as 0.75, to catch the rounding. A layout check of the view should confirm that the innerBg frame sits exactly `_1dp` up and left of the inner video. It should also confirm that the split layout still leaves its 1 dp gap at half the height.